The drawer listener and several translator callbacks route their null checks through an unclearly named helper class, `v6.h_2`, with one-letter methods (`e`, `j`, `d`, `b`). A reader can't tell from the call site whether a line validates a parameter, reports an uninitialized late-bound field such as `binding` or `settings`, or checks a returned value. The task is to make these checks self-describing, using the standard Kotlin intrinsics already in the project, so the code reads plainly. Behavior must not change: the same values get checked, and a null fails the same way it does today.

In DrawerStateListener, the kind 0 branch of each drawer callback calls `h_2.e(view, "drawerView")` on the incoming view. The open and close handlers then read `mainActivity.binding` twice. Each time they call `h_2.j("binding")` followed by `throw null` if it is null, and otherwise set `secondFrame` and `firstFrame` to visibility 0 on open and 8 on close. The slide handler only does the parameter check. Going by the argument names and usage, `e` probably checks a non-null parameter and `j` reports an uninitialized property, but nothing at the call site says so.

The fix I want is a straight one-to-one rename onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and in the sibling files `d` and `b` become `checkNotNullExpressionValue` and `checkNotNull`. I could instead rename methods on `h_2` itself or add a local helper, but that would only add another wrapper. The Intrinsics names are the ones readers already recognize for this pattern. Replacing them also lets me swap the `v6.h_2` import for the Intrinsics import. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends.

Other files have the same calls: TranslatorFailureListener, TranslatorDialogClickListener and TranslatorActionCallback, and likely more. Some of them use the fully qualified `v6.h_2` form, so there the import is added rather than swapped. I still need to search the project for any remaining `h_2` references. Before relying on the mapping, I also need to confirm that each `h_2` method really matches its Intrinsics counterpart, including the exception type and message. Whether `h_2` can be deleted afterward depends on that search.

A test should open, close and slide the drawer with kind 0 and check that both frames end up at 0 after opening and 8 after closing. It should also check that a null `binding` still throws with "binding" in the message, and that other kinds do nothing.